The test suites each carry their own copy of the same steps: one to cut the device's network and tell the app it is offline, another to enter as a visitor and pick a school age. DiaryTest, HomeTest, BackgroundTest, TaskTest, ArticleTest and LoginTest repeat these steps with only small differences. Any fix to them has to be made in every copy. Each of these should exist once and be shared by all the tests.

In DiaryTest there is a private goOffline method. It gets the ConnectivityManager, sets its active network info to null through the Robolectric shadow, clears all networks, broadcasts CONNECTIVITY_ACTION and then idles the main looper. HomeTest has the same method. BackgroundTest and TaskTest write those steps inline inside their tests. The visitor flow is copied the same way. It clicks btn_register on AllLoginActivity, waits until the school age list has four entries, then clicks one row: row 1 in HomeTest, row 2 in ArticleTest and LoginTest. The only real difference between the copies is which row is clicked.

AppTest already holds shared static helpers such as idle, login and home, so these belong there too. goOffline will be a static method. It takes the Application from RuntimeEnvironment because it has no test field to read. visit will take the age row as a parameter, so the different rows stay as they are. In DiaryTest I delete the private goOffline and make both callers use the shared one. Order still matters, so each call stays exactly where it is now: one sits before the FriendCircleActivity starts, the other after the comments page opens. The tests should pass unchanged. That shows the shared helper behaves the same as the copies, broadcast and idle included. Imports that become unused in each test class probably need a look.